The background-image test in WebServiceJobsTest can fail or time out even when the app behaves correctly. The image loader posts delayed work to the main looper, and the test's wait loop never moves Robolectric's clock forward, so that work never runs. The test also still prints debug output to stdout. The wait should let delayed work run, and the debug noise should go.

The waitFor helper loops for up to 5 seconds of wall-clock time, sleeping 20 ms per pass. On each pass it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and then checks the condition. Robolectric's paused looper runs only tasks that are already due at the current scheduler time, and idle() does not advance that time. The image loader probably batches its results with delayed posts, so the background check waits on a BitmapDrawable of the expected width that may never be set. I plan to replace idle() inside waitFor with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same step as the real sleep, so delayed batches come due in step with real time. I considered jumping the clock far ahead once, but advancing it gradually keeps the ordering realistic and still lets background threads finish between passes. This needs a java.time.Duration import.

I also drop the ShadowLog.stream = System.out line in setUp and the "DBG" println in the background wait. Both are debug output sent to stdout. I reword the javadoc to say "at most 5 seconds", since the limit is wall time. The background test should still pin down that the drawable ends up as a bitmap of the expected width within that limit.